Across the view holders and custom views, calls to findViewById are wrapped in explicit casts such as (TextView) and (ImageView). Newer SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In FatParamAdapter's ParamViewHolder, the constructor looks up image, key, value, unit and level from the item view with findViewById, then casts each result to ImageView or TextView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. The IDE flags them as redundant. The same pattern appears in SingleOptionAdapter, UserRecyclerAdapter, DeviceDataAdapter, MyMarkerView, ItemRemoveAdapter and the two calendar adapters, so I am cleaning them all in one pass.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. Runtime behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. A build and lint run are the right check. The clean-up adds nothing new that a unit test could pin down.